The home promo carousel decides who counts as a gold user differently from the view that displays it. A user can be treated as gold in one place and not in the other, so they get the wrong banners. The non-gold carousel path should also be keyed by the app's country identifier and fetched the same way other Firebase reads are. Gold users should get gold banners; everyone else should get their country and language carousel.

In `loadPromoCarousal`, `Utilities.isGoldUser()` picks between `BannerStateController.getBannersReference()` and a per-country, per-language path. That reference comes from `FireBaseHelpers.getDatabaseReference`. The container view is moving to `GoldUserTypeController.isUserGold()` and `isUserRepeat()` for its own gold flag and click events. If I leave the repository on the old check, it can load gold banners for a user the view reports as non-gold, or the reverse. I want one source of truth, so I'm switching the repository to `GoldUserTypeController.isUserGold()` rather than keeping a second helper that might drift.

For the non-gold branch I'm fetching the path with `FireBaseHelpers.getQuery`. I'm also building it from `Utilities.getCountryId()` instead of `getCountryCode()`, because the carousel config is probably stored under the id. I still need to check three things. First, that `getQuery` returns something assignable to the `DatabaseReference` variable. Second, what it does when `buildCarouselPath` returns null because country or language is empty. Third, whether the "IN" example in the path comment still holds for ids. A test should pin down that a gold user reads the banners reference and a non-gold user reads the path built from the country id and selected language.